Several file readers and writers break on ordinary data. The CSV track export writes large values in its last column with a thousands comma, which splits one field into two. The FIT CSV export does the same to the semicircle coordinates. On import, a line that follows a Data line can inherit that line's record or lap mode. One line-by-line reader also jumps to the wrong place when moving to the next line. On a first start, the CSV column order is not part of the default settings. Saved files should read back exactly, and a fresh start should write a complete settings file.

Start with the two writers. In the routine that writes `_t` lines, the first fields have their commas turned into semicolons. Columns 2 and 3 are then formatted with `NumberFormat2(..., 2, 5, 0, false)`, which means no grouping. Column 4 still goes through `Common.NumberFormat(x, 1, 0)`, and that inserts grouping separators. So any value of a thousand or more gets an extra comma and splits the last field in two. The FIT course-point export has the same flaw. It multiplies degrees by 2^31/180, so 48° becomes roughly 572662306 semicircles. `NumberFormat` turns that into a grouped number. The value sits inside quotes, but a plain number is what the format expects. The fix in both places is to use `NumberFormat2` with grouping turned off and the same integer and decimal digits as before. I prefer that over stripping commas afterwards, because it matches what columns 2 and 3 already do.

Next, the line reader near the `_ta[_i].Initialize()` loop. After it handles a line, it sets `_ii = _i1 + 1`, as if `_i1` were the line-feed position. But `_i1` holds a comma position inside the line by that point. So the next pass starts in the middle of the current line rather than at the next one. I want to find the line feed that ends the current line by searching `_xmldata` for Chr(10) from `_ii`, and start just after it. I do not want to trust whatever `_i1` happens to hold. One edge case remains: a last line with no trailing line feed. There `indexOf` gives -1, so `_ii` becomes 0. I still need to check how the loop's exit test reacts to that.

The FIT CSV importer keeps `_recordmode` and `_lapmode` from one line to the next. A Definition line that comes right after a Data line is then treated as more of the same record or lap data. Each line carries its own message type, so both flags should be set back to False at the start of each pass through the `_lcr` loop, before the split. The code that follows can then set them again from this line's fields. Quotes are still removed before splitting on commas. That is one more reason the writers must not put grouping commas inside numbers.

For settings, the start-up defaults set the offline values and copy the demo GPX, but they leave `_csvdefinition` unset. The settings file written on a first start then holds no CSV column order. I want the identity order "0,1,2,3,4,5,6,7," as the default, set next to the other defaults, so that `_read_init` falls back to it and the timer save writes it out. This probably also needs a look at `_read_init`, to confirm it only overrides the value when the stored string is present.

Other files handle the test side. The format tests should save a CSV track with an altitude or distance of at least a thousand, read it back, and get the same field count and values. They should also export FIT course points and check that the semicircle strings contain only digits. The session tests should check that the first settings file holds `"csv": "0,1,2,3,4,5,6,7,"`. A changed csv entry such as "1,0,3," should survive `_read_init`.

A FIT import test should put a Definition line right after a Data line and check that no extra track points or laps appear. For the line reader, a file with commas on several lines should give exactly one point per line.